The contact-picker result handler for the invite-by-email screen reads the activity result through unclear internal fields instead of the public result code and data. It should use the documented accessors, so the invite-on-success behaviour stays the same while the code becomes readable and holds up against library changes.

In ResultDispatcher, the branch that handles the InviteEmailFragment contact-picker result checks activityResult.d against -1 and takes the returned Intent from activityResult.e. These field names are unclear. They probably depend on library internals that can be renamed. What the code means is the result code and the data Intent, and ActivityResult exposes both as getResultCode() and getData(). I am using those accessors rather than keeping the raw fields or writing a helper around them, because they are the public API and they state the intent directly. I am also rewording the comment so it says the -1 check is RESULT_OK.

The behaviour has to stay the same. Only a result code of -1 invites the picked contact, and any other code does nothing. A null Intent still passes null data to FeatureFlags.getContact. The getActivity() lookup and the null check on mEmailAddress stay as they are. Other switch cases in this dispatcher may read ActivityResult fields the same way, so they still need a look. A test should confirm that RESULT_OK with a contact Uri leads to an invite, that RESULT_CANCELED leads to nothing, and that RESULT_OK with null data still reaches getContact with null.